When a user cancels or fails a purchase, the result coming back from the billing flow never reaches our billing handler, so nothing happens and the user gets no feedback. Purchase results should be handed to the billing handler so that a cancelled or failed purchase ends in the usual "Buy Error" message.

BaseActivity creates the billing processor `bp` in `initBilling()` during creation, but it never overrides `onActivityResult`. The framework's default does nothing with the result, so the billing library's purchase response is dropped and its error callback never fires. The fix belongs in BaseActivity because it owns `bp`, and screens such as the payment one probably extend it. Patching only the payment screen would leave any other subclass with the same gap. In the override I let `bp.handleActivityResult` try the result first, and I call super only when it returns false. That way request codes the library doesn't recognise still reach normal handling in subclasses. Whether a null `data` intent is handled cleanly inside the library still needs a look.

The tests should pin down the user-visible outcome. The first one drives `callOnActivityResult` on the payment activity with the request code the billing library probably uses, `RESULT_CANCELED`, and an intent carrying a non-zero "RESPONSE_CODE". It then expects the latest toast to read "Buy Error". That test needs the `Activity` import. A second test checks that in a fresh test environment `checkPayIAP` and `checkPaySUB` report nothing owned. It also checks that `paymentSUB` ends in the same "Buy Error" toast rather than failing silently.